The coroutine classes, such as OutdoorV2Coroutine, refer to Kotlin runtime and kotlinx.coroutines types like SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope without importing them. The sources don't compile cleanly until those references resolve.

OutdoorV2Coroutine extends SuspendLambda and implements Function2. Going by its @SourceInfo and the usual suspend-lambda shape, its body probably also uses Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope. The file currently imports only java.time, java.text and java.util.concurrent types. Those Kotlin types live in the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages, so they don't resolve from here.

I'll add explicit single-type imports rather than fully qualifying each use, because it keeps the bodies readable. I'd rather avoid wildcards so the dependencies stay clear. The same gap probably exists across many sibling coroutine classes, so I'm fixing them together. Each file gets only what it needs: DebugMetadata, Function1 or Deferred go only where they're used. A full compile of the package is the real check.